The task-support interface spells "supplemental" wrongly in three public method names: supplimentantalFileExists, supplimentantalFileExistsWithAbsolutePath and namedSupplimentantalFileExists. The neighbouring methods, such as getSupplementalFileInputStream and getOrCreateSupplementalGraph, spell it correctly. Because of the mismatch, people who call these checks guess the name wrong, searching for "supplemental" misses them, and the misspelling spreads into every task that tests whether a parameter's file exists. I want these methods renamed to "supplemental" so all the related methods match, and every caller updated, with no change to what any check does.

The implementation has three existence checks. supplimentantalFileExists returns true when the parameter is set and getParameterFile(name) is a file. supplimentantalFileExistsWithAbsolutePath reads the parameter value as a path taken as it is. namedSupplimentantalFileExists looks for fileName under the directory the parameter gives. The class uses these checks itself. getSupplementalFileInputStream, getSupplementalTextAsList, getOrCreateSupplementalJsonSource, getOrCreateSupplementalGraph, getOrCreateSupplementalJsonSourceWithAbsolutePath and getOrCreateNamedSupplementalGraph all call one of them before opening anything. The only defect is the spelling. The logic is fine.

I could add correctly spelled methods and keep the old names as deprecated delegates. That gives outside callers time to move, but it doubles the interface surface and leaves the misspelling in place. The callers I know of are inside the project: CollectInventoryImpl, DataMapper, PropagateConstantsImpl and SSAGraphModelImpl. A plain rename is cleaner, so I rename the three methods on ITaskSupport, in TaskSupportImpl, and at every call site. ITaskSupport also has a Javadoc comment that refers to the absolute-path check by name, and that reference needs the new spelling. Other code that implements ITaskSupport, or calls it from outside these modules, would stop compiling. I still need to search the whole project, including test fakes and mocks, for the old spelling.

The bodies stay exactly as they are. hasParameter is still checked before getParameterFile. In the absolute-path variant, the existing parameter read and the "resource:" handling described in the interface comment are untouched. The named variant still builds new File(getParameterFile(name), fileName). The fallbacks also stay: getOrCreateSupplementalJsonSource returns null for array classes and a new instance otherwise, and the graph methods fall back to getLocalGraph(graphName). Only the identifiers differ. Since this is a rename with no behaviour change, keeping it separate makes it easy to review.

The same batch also renames FieldDeclarationQS2 to FieldDeclaration in ClassCatalog and SSAGraphModelImpl, and fixes the sssaInjector field to ssaInjector. For the field, I need to check whether subclasses reach it, since it is protected. I also need to check whether the field type in ClassCatalog's serialized fields map affects existing catalog JSON. It probably does not, because Gson keys on field names rather than class names, but that still needs a look.

Tests should confirm three things. supplementalFileExists returns false when the parameter is unset or points at a directory, and true for a real file. namedSupplementalFileExists finds a file under the parameter's directory and rejects a missing one. The dependent readers keep their fallbacks: a null stream, an empty list, a default instance, or the local graph when no file exists. A build of the whole project with no remaining "supplimentantal" text is the main check.